In MainActivityTest, two tests check the photo viewer with the same five lines pasted into each. One is the home-list test that taps the first row of rvHome. The other checks the viewPager image and thirdContainer. Each copy casts the fragment over the screen to PhotoFragment, asserts its photoView has a drawable, clicks closeBtn, idles the main looper and asserts nothing is left over the screen. The check should be written once and read clearly in both tests, so a future change to the photo viewer means fixing it in one place. Test behaviour must not change.

Both tests repeat the same sequence. They cast overScreen(activity) to PhotoFragment and assert the ImageView at R.id.photoView has a non-null drawable. Then they perform a click on R.id.closeBtn, call ShadowLooper.idleMainLooper(), and assert overScreen(activity) is null. In the home-list test this follows a tap on row 0 of rvHome. In the other test it follows checks on the viewPager's ivImage and the child count of thirdContainer. The class already pulls repeated steps into private static helpers that take the MainActivity, such as overScreen and assertOpensPage. So the natural fix is one more helper of that kind, placed beside them.

I'm keeping the whole sequence in one helper, from fetching the fragment through checking it is gone. Splitting it into a "shown" helper and a separate "close" step would leave every caller doing the same two calls in the same order anyway. The looper idle inside the helper is needed: the close is probably done through a fragment transaction, and the null check would run before it commits. The idle after the row click stays in the caller. That click is a separate action, and in the other test the fragment is already up when the assertion begins. A short doc comment saying the photo is shown and the Close button removes it keeps the call sites readable.

No production code changes, and the imports it uses (ImageView, ShadowLooper, assertNotNull, assertNull) are already in use in the file. The two tests should assert exactly what they did before, just through the helper. Any later test that opens the photo viewer can reuse it.